The check-scanner camera screen and a few nearby classes have collected small code smells: redundant parentheses, a stray duplicate call before taking a picture, needless local copies in the preview-size selection, an unused variable, a `== true` comparison, a pointless resource lookup, reflective type checks, and intent extras passed by raw string literals. I want these tidied up with no change in behaviour, so the code is easier to read and the extra keys can't drift out of sync.

In the camera activity, takeImage calls camera.request() once on its own and throws the result away, then calls it again to build the real picture request. The bare call is probably just a leftover, but before removing it I need to check that request() has no side effect the capture relies on. The optimal-size helper copies targetWidth and targetHeight into finalTargetWidth and finalTargetHeight, and sizes into a local list. These look like leftovers from a lambda that needed effectively-final variables. A plain for loop doesn't need them, so I can use the parameters directly. The preview lookup also drops its doubled parentheses around R.id.surfaceView.

The logic must stay exactly the same. An exact width and height match still wins, and since that loop doesn't break, the last exact match is the one kept. Otherwise it picks the size with the closest height among those whose ratio is within Ratio_Tolerance, and a null sizes list still gives null. A test should pin down those cases.

Elsewhere, CheckScannerMainFragment should use the activity's KEY_ImageFileName and KEY_ImageFilePath constants instead of the literal strings, and its comment should refer to them. I need to confirm those constants hold the same values the activity reads and writes. The unused action variable, the `== true` on isDeviceConnected, and the discarded getResources() call can all go. MainTabsViewPager's Class.isInstance checks become plain instanceof.